The detail-screen tests in HomeJobsTest wait until the factory name view holds some text. The layout already shows the placeholder "工厂", so the wait passes at once, before the job detail loads. That makes the later assertions flaky. The tests should wait until real factory data has arrived.

In the helper that opens EmploymentDetailActivity from the enterprise list, and in the no-leader case built with factoryId 102, the code waits until text(..., R.id.tv_factory).length() > 0. Since tv_factory probably starts out as the layout placeholder "工厂", that check holds as soon as the view inflates. It does not show that the detail request has finished. So clicking btn_contact, or reading other fields, can race the async load. In the no-leader case that could cause a false toast or a missing one.

I will wait instead until the text differs from "工厂". This matches the change in ShareJobsTest, which waits for the "昵称" placeholder to give way. Clearing the placeholder in the layout would also work, but that changes the real UI. One edge case: if a factory's real name were exactly "工厂" the wait would hang. The test data probably doesn't do that, but I should check it. The tests should pin down that contact behaviour is checked only after the detail has loaded.